The JDBC trace helper's install step still depends on the old bytecode-engine type and its transformer-registration call. The JDBC transaction monitoring should install its tracing transformer through the engine's SPI context, so it no longer needs the legacy engine and keeps working as that engine is moved away from.

Right now TraceHelper.install takes an InstrumentationEngine and calls its registerTransformer method with a new TraceHelper. TraceHelper is itself a plain ClassFileTransformer, so nothing engine-specific is needed beyond getting it onto the JVM's transformer list. The SPI context, BciEngineContext, can hand out the java.lang.instrument Instrumentation. The simplest fit is to take that context and call addTransformer on it directly. I could look for a registration hook on the context that mirrors registerTransformer, but I don't know that one exists. Going straight to Instrumentation also keeps this class free of engine internals.

Every caller of install has to be switched to pass the context, and those call sites need a look. One edge case is that the single-argument addTransformer registers the transformer as not retransform-capable. It still needs checking whether registerTransformer set this up differently. A test should pin down that install adds exactly one TraceHelper to the context's Instrumentation.